When an address-selection animation is cancelled, the selected location is delivered to the search screen twice and input is re-enabled twice. Each selection should be applied exactly once, however the animation finishes, so the location handling does not run twice.

EventAnimationListener currently calls host.onLocationSelected(event) and host.setInputEnabled(true) in both onAnimationCancel and onAnimationEnd. Android's Animator contract fires onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancellation makes the selection apply twice. Anything in onLocationSelected that is not idempotent then runs twice, such as navigation, a result callback or a network lookup. That is probably the visible symptom.

I could drop the handling from onAnimationCancel and rely on end always following. But keeping both paths with a once-only guard is sturdier if some path fires cancel alone or end alone. I add a private boolean applied to the listener, check it at the top of both callbacks, and set it before calling into the host. The flag lives per listener and each event gets its own listener, so a fresh selection is not blocked. No other file needs to change. A test should cancel a running animator carrying this listener and assert that onLocationSelected is invoked exactly once. A second check should do the same for a natural end.